The update-check implementation still relies on the old framework layer that the rest of the module is leaving behind. That includes the interface bus for service lookup, the old server agent for requests, the old logger and string helpers, the old call-result type, and the short logger method names. Other classes in the module already use the newer conventions, so this class falls out of step with them and stops building once the old pieces are gone. Please move it onto the same service lookup, request sending, logging and result conventions as its neighbours. Update-check, black-list, badge and notification behaviour must stay exactly as it is.

Today UpdateCheckImpl gets its collaborators in several different ways. It calls InterfaceBusManager.callMethod to reach AppUpgradeApi and PackageListService. It sends both synchronous and asynchronous requests through ServerAgent.invokeServer. It logs through AppLogger2 and through UpdateManagerSingleton's one-letter methods i, e and d. It compares package names with StringUtils.equals and asks AppTrustChecker.isSystemApp with a context whether a package is a system app. It returns a CallResult from checkUpdates and searchUpdatableApk2. Neighbouring classes such as BadgeBroadcaster, CommentUtils and BuoyProtocolWindow are moving to ServiceLocator, AppLog and the long info/error/debug names, so this file is now the odd one out.

I want a mechanical, one-to-one swap. Every lookup goes through ServiceLocator.get. The blocking sends in searchUpdatableApk2 and the single-package check use ServerRequestSender.send, and the callback-based sends for the black-app list and the general check use ServerRequestSender.sendAsync. AppLogger2 becomes AppLog, and the singleton's i/e/d become info/error/debug. CallResult becomes UpgradeResult. I could keep the old entry points and wrap them in thin adapters, but that would leave this class depending on exactly what is being retired. Swapping call sites directly keeps the control flow the same, so any change in behaviour comes from the new collaborators and not from me reshaping the logic.

A few substitutions carry semantics I need to check rather than assume. The system-app test in isUpdateChanged moves from AppTrustChecker.isSystemApp(context, pkg) to AppUpgradeApi.isSystemPackage(pkg), which takes no context. I have to confirm it answers the same question for the same packages. isBlackApp swaps StringUtils.equals for IconUtils.isSamePackage, and I need to check how that handles a null getPkgName() from the server. searchUpdatableApk2 used PackageListService.getInstalledInfo for our own package and will now use AppUpgradeApi.getPackageInfo. If that returns null, the list passed to UpgradeRequest.newInstance contains a null entry, as it could before, so that risk is unchanged but worth keeping in mind. The response and return codes are still copied into the result before the success check, so callers still see them on failure.

Context access changes to ApplicationWrapper.c().a(), matching BadgeBroadcaster. The short names are unclear, but that is what the badge code now uses, so the badge broadcast here should follow it. In the same way, the UpgradeBlackAppsCallback overrides become b and c in place of notifyResult and prePostResult. These have to match IServerCallBack as it is now declared. If they don't, the @Override annotations fail the build, or worse, the callback never fires and the black-app list is never refreshed.

Outside this file, UpgradeRequestService has to declare checkUpdates returning UpgradeResult. Every caller of checkUpdates must take the new type, and the now-unused imports (CollectionUtils, InterfaceBusManager, StringUtils, ServerAgent) come out. I'll also need to check that ServiceLocator actually has AppUpgradeApi registered before this code first runs. A missing registration would probably fail at the first automatic check rather than at build time.

Tests should pin down several things. A blacklisted package should be dropped from automatic searches and kept in manual ones. A null package name in the black list must not throw. A system package with a recommended update must not be treated as changed. The badge count should be broadcast only when it differs, or when forceRefresh is set. On a failed response, checkUpdates should still return the response and return codes. Finally, the black-app callback should actually be invoked through the renamed methods when the asynchronous request completes.